In the BIAS calculation, the local variables holding the 6-, 12- and 24-period bias values still carry MACD-style names (deaLong, difTotal, macdTotal). This misleads anyone reading or maintaining the indicator code. The values should be named for what they actually are, and the computed results must not change.

This block computes a bias value three times. For each window it sums closes over a range, averages them by dividing b1Total by 6, b2Total by 12 and b3Total by 24, and then takes the percentage deviation of the close at k from that average. The results go into the buffer's dea, dif and macd lists, and 0.0 is written when the else branch applies. The locals holding these percentages are named deaLong, difTotal and macdTotal. That looks copied from MACD code and suggests they are EMA differences or running totals, which they are not. I'll rename them bias6, bias12 and bias24 to match the divisors.

I am deliberately leaving the buffer slots alone. Reusing getDea/getDif/getMacd for the bias series is odd, but callers and rendering code probably index into those lists. Renaming or restructuring them is a bigger change that needs a look elsewhere. The arithmetic and the zero fallback stay as they are, so existing behaviour is preserved. A regression test could run a fixed series of closes through this calculation and assert that the three lists keep the same values, including the 0.0 entries in the else branch.